When a business flow is imported with the change-UUID option, every task under each unit_flow gets a fresh uid. The links between those tasks still carry the old uids in their task_uid, so they point at nothing and the task graph falls apart after import. Imported flows should keep their internal links intact, with each link's target following its task to the new uid. Links to targets outside the unit should not change.

Right now, when bChangeUUID is set, the handler gives new uids to the flow element, to each direct unit_flow child, and to each task directly under a unit. It overwrites the task uid in place and throws the old value away. Nothing touches the link elements under each task's links child, and their task_uid still names the old ids, which are gone. Deeper elements keep their file uids on purpose, so I leave that alone.

The fix, per unit, is to record an old-to-new mapping while I reassign task uids, then make a second pass over that unit's tasks and rewrite each link's task_uid when it is in the map. The second pass has to come after all tasks in the unit are renamed, because a link can point forward to a task that has not been reached yet. The map is scoped to one unit. A link whose target is not in the map, such as a task in another unit or something outside the file, is left as it is. Whether links ever cross units still needs a look.

getChild("links") returning null for a task with no links element would throw, so I should check whether that can happen in exported files. A test should import a unit with two tasks that link to each other, including a forward link, and assert that each link now carries its target's new uid.